Views across the app load stateful tint colors through a private compat helper, using inconsistent entry points. We want one standard, supported way to load theme-aware color state lists everywhere. That way the custom shim can go, and tinting behaves the same across views.

PagingView's setUseLightColor picks between toolbar_button_light_stateful and toolbar_button_stateful. It resolves the chosen one through ColorStateListCompat.getColorStateList, passing resources, the resource id and the context theme. Other views call the same helper through a separate create method. The work is the same, but there are two names for it, and neither is a standard API. AndroidX's ResourcesCompat.getColorStateList takes the same three arguments and handles themed color resources. Swapping it in is a direct replacement, and the light/dark branching stays the same. I'd rather use the library call than keep or rename our own helper.

The other call sites need the same change: BookEditView, ToolsView, ViewPager2Scrollbar and the slider view. After that, compat.ColorStateListCompat probably has no users left, but that needs checking before it is deleted. A test should check that both branches still produce a non-null list whose default and pressed colors match the resource for the current theme.